In TopBannerActivity's popup helpers, each one that hides an empty title or body casts the result of findViewById to TextView just to call setVisibility. The cast does nothing, because setVisibility is defined on View, and newer tooling flags it as a redundant cast. The same pattern appears in MainActivity and ActivityDetailActivity. I want these warnings gone so the code reads more plainly, and the casts kept only where a TextView method is actually called. The popups should look and behave exactly as they do now.

In TopBannerActivity, five popup helpers all follow the same shape. Each inflates a layout from RamCharityApp.getContext(): popup_alert, popup_succeed (used twice), popup_info, or popup_info_two_button. Each then checks str_body and str_title with TextUtils.isEmpty. When a value is empty, the helper finds dialog_body or dialog_title, casts it to TextView, and calls setVisibility(View.GONE). When a value is present, it casts to TextView and calls setText.

The cast in the empty branch is redundant. setVisibility belongs to View, so the TextView type adds nothing there. Lint and the IDE report these casts, and the repetition makes the helpers noisier than they need to be.

My fix is to drop the cast only in the setVisibility branches and leave it on the setText branches. setText is a TextView method, so those casts are needed. I considered pulling each view into a local TextView variable once and reusing it in both branches. That would also tidy things up, but it changes the structure of five near-identical methods. Since the goal is only to clear redundant-cast warnings, I'd rather keep the edits minimal so the if/else layout and indentation stay exactly as they are.

Behaviour does not change. findViewById returns the same object either way, and the casts never ran a check that mattered on the hide path. One edge case does shift: if a layout's dialog_body or dialog_title were not actually a TextView, the hide branch used to throw ClassCastException and now would not. The setText branch still casts, though, so a mismatch would still surface there. Null handling is unchanged: a missing id would still produce a NullPointerException on either branch.

The same cleanup should go into the sibling code so the project ends up consistent. MainActivity has redundant ImageView casts on number_view in three places and TextView casts in showAlertPopup, showSucceedPopup and the helpers after them. ActivityDetailActivity casts text_notuse to TextView just to call requestFocus. The (APIResult) casts on HomeClient.ParserJSON in both files can also go, which probably means ParserJSON is generic over the class it is given; that needs a check before relying on it. Other files in the project likely have the same pattern and are worth a sweep.

For testing, there is no new logic to cover, so the main point is that the build compiles and lint no longer reports these casts. A simple UI check for each helper would pin down the behaviour. Calling it with an empty title or body should leave that view GONE, and calling it with text should show that text. It is worth doing this for each of the four layouts used here, since each one has to keep providing both dialog_body and dialog_title.